In ComponentFinder's top-N matching loop, the running threshold is called bestScore and its slot bestScoreIndex, but they always hold the weakest match kept so far, the one to be evicted next. This misleads anyone reading or changing the ranking logic, and it sits right next to the bestScores array, which really does hold the best matches. Rename these locals so their names say what they hold, with no change in behaviour. Also drop the pointless explicit super() call in the private constructor.

The search keeps numResults ScoredMatch slots in bestScores. A candidate replaces a slot only when its score is strictly greater than a running threshold. Then every slot is rescanned to find the new lowest score and its index. That threshold starts at Double.MIN_VALUE, is reset to Double.MAX_VALUE before each rescan, and after the rescan holds the minimum held score. So bestScore is really the weakest kept score, and bestScoreIndex is the slot to overwrite next. The comment above the loop already says so, which shows how badly the name reads. I'm renaming them to weakestScore and weakestIndex and updating that comment to match. I'm leaving bestScores as it is, because that array does hold the top results. I could have flipped the logic to track a "best" value, but that would change a working algorithm for the sake of a name, so a pure rename is the right scope. The super() in the private constructor is implicit for a class that only extends Object, so removing it changes nothing.

All the edge cases stay exactly as they are: the strict > comparison keeps the existing match on a tie, scores of zero or below never enter, and the reset to MAX_VALUE makes sure the rescan picks a real minimum. Both names are locals, so nothing outside the method is affected. A test should pin the documented example: with 3 slots and scores 0.5, 0.8, 0.3, 0.9, the slots end up as 0.5, 0.8, 0.9. It should also check that a tie does not replace the match already held.